The class that builds the post-purchase share intents (an image to an Instagram story or post, or to Snapchat) is named ActivityLogger. That name suggests logging and misleads anyone reading the view model or the activity. It should be renamed to say what it does, with no change in behaviour.

Today PurchaseSuccessViewModel holds a nullable `sharer` typed as ActivityLogger. PurchaseSuccessActivity assigns it in onCreate by constructing one with itself. The class's own doc comment says it builds share intents, and its methods, such as getDrawableUri, only deal with resource URIs and intents. So the name is simply wrong. I rename the class to ShareIntentBuilder and keep its package, app.navigation.services.sharing, so only the type name changes. A wrapper or alias would keep the misleading name around, so I don't use one.

In this file that means updating the import and the type of `sharer`. The field stays nullable and defaults to null. The comment still holds: share actions assert it non-null, so the activity must assign it before any share runs. The activity's import and construction change too. Other callers, such as ShareSnapChatAction, probably reference the type and still need a look. A compile-only check is enough, since behaviour is unchanged.